PrexIcon calls across the app give the drawable argument under many different names: drawableId, drawableRes, id, res, icon and iconRes. Some also name the colour tintColor or color instead of tint. We want one consistent parameter name for the resource and for the colour, so call sites read alike and stop drifting.

Right now each caller of PrexIcon names the drawable however it likes. In this file it is drawableId, both for the ic_expand_screen chart icon and for the ic_btn_close in SymbolListBottomSheetHeader. Elsewhere it is drawableRes, id, res, icon or iconRes. A few callers pass the drawable positionally, and the colour appears as tint, tintColor or color. I am settling on resId for the drawable and tint for the colour, and every call site moves to those names together. The likely cause of the spread is that PrexIcon has overloads or aliased parameters; that definition still needs a look so it ends up accepting only resId and tint.

I am also making positional drawable arguments named. A bare PrexIcon(R.drawable...) should not depend on parameter order, and naming it keeps it correct if the signature is reordered later. Modifier can stay positional where it is first.

Any caller I miss will fail to compile once the old names go. That makes the build itself the main check. A screenshot test of a few icons would confirm that tint and the drawable still render the same.